In the bottom-sheet chooser of ApplicationFragment, the lambda parameter is named `layer2`, which suggests a second dialog where there is only one. The name should be `layer`, matching the sibling fragment's chooser, so the two read alike and are easier to compare.

The bottom-sheet dialog here binds its view through `bindData(layer2 -> ...)`. It then wires `btnScan` to start `QRCodeScanUtils.scan(this, SCAN_QR)` and dismiss, and wires `btnShareCode` to call `showCheckMessageDialog()` and dismiss. The `2` suffix carries no meaning; it probably only avoided a clash that no longer exists. NewApplicationFragment's equivalent chooser already uses `layer`, and I'm tidying its `v1` and `view1` names to `v` alongside this. So renaming here brings both fragments to one convention.

This is a pure rename inside the lambda. I only need to be sure no other `layer` is in scope in that method, which would shadow or fail to compile, and that all four uses change together. Behaviour is unchanged: the same request code, the same dismiss calls, and the scan still starts from the fragment so `onActivityResult` receives it. No test change is needed beyond confirming that it compiles and that both buttons still act and close the sheet.